The hand-written view bindings, ExerciseDetailsBinding among them, find their child views through a helper whose name is unclear: `g1_2.x(id, view)`, imported from the Compose UI platform package. This ties plain XML bindings to a Compose-internal class with an opaque name and argument order, which makes them hard to read and risky to keep when dependencies are updated. The bindings should look up child views through the standard view-binding API instead. Lookup behaviour and the missing-view error reporting must stay exactly as they are today.

Today ExerciseDetailsBinding's bind path makes a chain of nested lookups: btn_canceled, btn_completed, iv_icon_button_cancel, iv_icon_button_completed, tv_text_button_icon_cancel and tv_text_button_icon_completed. Each one calls `g1_2.x(R.id..., view)`, casts the result to CardView, AppCompatImageView or TextView, and checks it for null. Before each lookup the local `id` is reassigned, so the exception that follows names the first view that was missing. The only Compose dependency in this class is the `g1_2` import, and its name says nothing about what it does.

`ViewBindings.findChildViewById(view, id)` from androidx.viewbinding is the documented way generated bindings do this lookup. It returns a nullable view that callers cast. So each call changes one for one, with the arguments swapped to (view, id). I am not wrapping the lookup in a local helper of my own, because that would only trade one opaque name for another. Using the library call also matches what the other bindings and adapters need. IconButtonBinding, ExerciseListHeaderBinding, DiaryAdapter and DiaryActivityAdapter all get the same swap. In the Kotlin files the call needs an explicit `<View>` type argument before the nullable cast, and that in turn needs an `android.view.View` import where one is missing.

The ordering of the `id` reassignments and the null checks stays exactly as it is, so the error still names the first missing view. If btn_completed is absent, the message has to say btn_completed, not btn_canceled. The casts stay unchecked at the lookup site. A view with the right id but the wrong type still throws ClassCastException rather than the missing-view error, and the DiaryAdapter comments depend on that. The argument order is the main trap. Passing (id, view) out of habit would not compile against the new signature, so the compiler catches it. I still need a project-wide check that no `g1_2` references remain before the import can go, and I should probably check that the viewbinding artifact is on the classpath of every module involved.

For tests I want a bind over an inflated layout where all views are present, confirming the CardPairBinding is built with the right fields. I also want variants with each required view removed in turn, asserting that the exception message names that specific id, the btn_completed case first of all.